Parts of the code are cluttered with needless local copies of parameters and with fully qualified class names written inline. Examples are a MAC string copied into a second variable just to pass it on, and the GPS type and the RPC service exception spelled out with their package. This makes the code harder to read. I want these spots tidied so the code reads plainly, with runtime behaviour unchanged.

In `updateremote`, `inLocalMac` is copied into `localMac` and used only once, as the second argument to `proxy1.uploadContext`. Passing the parameter directly is equivalent because strings are immutable and the local is never reassigned. The catch clause spells out `javax.xml.rpc.ServiceException`, and `writetoFile` types its last parameter as `gps.GPS`. Both read better as the simple names `ServiceException` and `GPS`. The same kind of alias cleanup is happening in `CH`, `CHgui`, `GPSreader` and `GPS`, so this file should match that style.

Shortening the type names only works if the file imports them. I still need to check the import block. If `javax.xml.rpc.ServiceException` or `gps.GPS` is not already imported, and the class is not in the `gps` package, I have to add the imports. I also have to make sure no other `ServiceException` or `GPS` is imported. Otherwise the catch or the parameter would quietly bind to a different type. The `RemoteException`/IOException handling stays exactly as it is. The main check is that the file compiles. A test worth keeping would confirm that `uploadContext` still receives the exact MAC string passed to `updateremote`.